When an image upload fails on the comment screen, retrying does not upload that image again. The failed entry stays marked as uploaded and already carries its remote key. A retry should re-upload the failed file from its local path, and the submitted list should hold only files that really uploaded.

Before the upload starts, the method sets the entry's save name to the remote objectKey and appends the entry to uploadedFiles. In onFailure it only dismisses the loading dialog and shows "操作失败". uploadIndex stays on the failed entry, but that entry now holds a key for an object that was never stored. It is also already in uploadedFiles. A retry probably treats the file as done, or submits it twice with a key that points nowhere.

The easiest fix is to undo that early bookkeeping in onFailure. I capture the entity and the local file path in finals before the request is built. On failure, I drop the entity from uploadedFiles and restore its save name to the local path. Moving the add into onSuccess would also work, but it means rearranging the chain more than this needs. The append may happen only inside a conditional, so I remove the entry only when the last element of uploadedFiles is that same instance (identity, not equals). Then a failure on an entry that was never appended does nothing. A test should fail one upload, retry, and check that the local file is sent again and that the submitted list holds its remote key exactly once.